The jigsaw loading code still points at the old UI load-callback class, which is being replaced by a UI callback with a new name and a renamed field for its tag owner. The jigsaw callback contract also declares nothing, so it says nothing about what a callback receives. The manager and the network callback should compile against the new UI class, and the contract should state the group-loaded delivery.

Today `JigsawManager` takes a `JigsawCallback`, an empty interface. When the stored jigsaw date equals the current date, it builds a runnable that casts the callback to the UI `JigsawLoadCallback`, calls `onJigsawGroupLoaded(readJigsawGroupInfo(context))`, and posts it through `MainHandler`. The network callback in `app.challenge.net` casts the same way on both its failure and success paths, and reads the UI callback's `context` and `fragment` fields. That UI class is going away in favour of `app.daily.ui.JigsawGroupCallback`, whose tag-owner field is named `tagOwner`. Both references have to move, or neither file compiles.

I use the fully qualified name because it clashes with the network class `app.challenge.net.JigsawGroupCallback`, which is probably referenced near this code. An import would be ambiguous. I give `JigsawCallback` an `onJigsawGroupLoaded(JigsawGroupInfo)` method so the contract states what is delivered. The delivery path still casts, so I update its comment to name the new class. Other implementers of `JigsawCallback` probably now have to add that method and still need a look. A test should check that a same-day load hands the parsed group info to the UI callback on the main thread. It should also check that the failure path shows the toast and clears loading through `tagOwner`.